The My Pregnancy Journey screens and widgets send their clicks through an event type with a vague, numbered name that says nothing about the feature it serves. Give that event type a clear name tied to the MPJ feature. Callers should read plainly, and the type should not be confused with other prenatal events. Behaviour stays the same.

Every MPJ composable takes an `onEvent` callback typed on `PrenatalUiEvent2`. That includes `MPJSectionLayout`, `MPJSubSectionLayout`, `MPJHorizontalLayout`, `MPJTab`, `MPJCollapsibleSection` and `PrenatalTableLayout`. Both screen-state data classes and the small dispatch helpers take the same callback, and those helpers emit `BackClickEvent` and `HeaderNextClickEvent`. The trailing "2" hints at an older sibling type and tells a reader nothing. I want to rename the sealed type to `MpjUiEvent` in the same package, rather than add a typealias or keep both types. An alias would leave the confusing name alive and split call sites between two spellings.

This is a pure rename. Each file that imports the old type needs its import, its parameter types and any qualified references such as `PrenatalUiEvent2.BackClickEvent` updated. The event subtypes keep their names. The compiler will catch anything missed, so a clean build is the main check. I still need to look for reflection or string-based uses of the old name, such as logging or analytics keys. Existing tests should only need import updates and should confirm that the back and header-next clicks still reach `onEvent`.